The geometry helper API in Derivatives has grown overlapping names for one operation: building the direction from one point to another. It appears as toDirection here and edgeBetween elsewhere. Callers should use a single consistent name so the API is easier to read and maintain.

In ExtrudedPolygon, two places compute a scalar offset along the extrusion axis. Each builds the vector from the centroid cc to another point, either an intersection or cc0, through Derivatives.toDirection, then dots it with axis. ShapeElement does the same kind of thing through Derivatives.edgeBetween. The helper set is being settled on one name, direction, and frame accessors and parameter enums are being renamed at the same time. Both call sites here need to switch to Derivatives.direction with the argument order kept as it is (start cc, end point), because reversing it would flip the sign of dw and dv and corrupt the thickness computed from key - dv.

I'm not adding a deprecated alias. Keeping two names is exactly what this cleanup is meant to remove. Every remaining toDirection and edgeBetween caller across the project still needs a search so the build doesn't break. One more check is needed: the ShapeElement call sites assign the result to an Edge, so the return type of direction has to work both as that Edge and as the dot argument here. A test should confirm that the computed dw and dv values, and the resulting thickness, come out the same after the rename.